The password login screen's view model starts its onboarding-status and login network calls in coroutines that are not tied to the view model's lifetime. When the user leaves the screen, those calls keep running and may still post results for a screen that is gone. These calls should be cancelled automatically when the view model is cleared, while the current loading and result behaviour stays as it is.

Right now `PasswordLoginViewModel` builds a fresh `CoroutineScope(Dispatchers.IO)` in both `getOnboardingStatus` and the login path. Each of those scopes is created ad hoc with no parent Job that anyone keeps, so nothing cancels it when the view model is cleared. The onboarding use case call and the login request therefore run to completion after the screen is gone, then post to `_parentOnboardingStatus` or `_loginData` and switch to Main through `withContext`. That wastes work, and it leaks the view model through the captured lambda until the request finishes.

The fix is to launch from `viewModelScope` and keep `Dispatchers.IO` as the launch context. The use case calls then run where they ran before, and the `postValue`/`withContext(Dispatchers.Main)` sequence stays exactly the same. I could instead store a `Job` or a custom scope and cancel it in `onCleared`, but `viewModelScope` already does that. Once both call sites move, the `CoroutineScope` import is dead and goes, and the `viewModelScope` import comes in. The blank-password validation gate is not touched. A test with a test dispatcher should show that clearing the view model mid-request cancels the coroutine so no further value is posted. It should also confirm that normal runs still post loading and then the result.